CompManager keeps its own private routine for comparing database release strings, separate from the shared release comparison in OracleDBVersion. The two can disagree on the same pair of releases. The check of whether the source release is older than the new home should use the shared comparison so that every part of the assistant orders releases the same way.

Today the check returns true only when m_sourceVersion and the new version are both non-null and the source is older. The new version comes from m_currentOracleVersion, or from the new Oracle home when that is null. The ordering comes from a private compareVersions. It splits both strings on dots and compares each pair of parts as integers. If a part does not parse, it falls back to a string compare of that part. When every shared part is equal, the longer string counts as newer, so "11.2" sorts before "11.2.0". OracleDBVersion.compareVersion documents that missing parts count as 0, so those two are equal there. I am replacing the local routine with the shared one instead of fixing it in place. That keeps a single definition of release order. OracleDBVersion itself now delegates to InstallUtils.compareVersion.

The observable differences are release strings with different part counts, and probably parts that are not numeric. How the shared code handles those still needs a look. A test should pin these cases: a source older than the new release gives true, an equal release gives false, and "12.1" against "12.1.0" gives false. A null on either side must still give false.